IntentLauncher only accepts our own BaseActivity and uses a project-specific unit placeholder. That ties a small utility to one activity class. Any AndroidX AppCompatActivity should be able to open a URL or package through it, and the helper should use the standard Kotlin unit value.

Today openIntentOrChooser takes a BaseActivity. It asks that activity's PackageManager for a launch intent for the given string, and the method's contract is to return true only when some activity can handle the resulting intent. The error path shows a toast from a string resource and then creates a throwaway Done.instance value.

BaseActivity is being reworked to extend AppCompatActivity directly and now carries navigation, theme and drawer concerns. The launcher needs none of that. It uses getPackageManager, which probably covers most of its calls, and the context it uses for getString. So the simplest fix is to widen the parameter to AppCompatActivity. I could keep BaseActivity as the type, but that would keep callers like permission UI code, which already holds a plain AppCompatActivity, from using the launcher. Existing BaseActivity callers still compile because BaseActivity is a subclass.

I'll swap Done for kotlin.Unit.INSTANCE to match the other classes moving to Unit. The lang.Done and ui.BaseActivity imports go.

A test should pin down two cases: a package with a launch intent returns true, and a string nothing can handle shows the error toast.